The EPG sync task and the advanced-recording screen use misleading names. The sync task's result parameter is called listStringListHashMap, though it is a list of program rows. The recording code has a day check whose name says the opposite of what it returns, and time parts called first, last, first1 and last2. These should be renamed to say what they hold, with no change in behaviour.

In SyncDataAsyncTask, onCancelled and onPostExecute both take a List<List<CustomLinearLayout>> named listStringListHashMap. It is neither a string list nor a hash map. I will call it programRows, which matches what doneListener.onEpgDataSyncResult receives. onPostExecute still passes channelIndex and channelIndex + EPGfragment.CHANNELS_AHEAD, and both methods still end in cleanup(). Renaming a parameter changes no signature, so nothing outside the file needs updating.

The same cleanup applies in AdvanceRecording. isDaysSelected returns true when all boxes are unchecked. A comment currently explains that inversion; renaming it to isNoDaySelected makes the comment unnecessary. I am renaming rather than inverting the logic, because inverting would mean touching the condition at the call site. The hour and minute parts become fromHour, fromMinute, toHour and toMinute. setEpgMenuListener becomes setRecordingListener to match the field it sets, so the call in EpgProgramMenu must change too. Behaviour is identical. A test, if any, would only confirm that the FromTime and ToTime parameters and the day prompt are unchanged.